The interpolation panel misbehaves when no sensor platform is selected. Adding a new platform after clearing the selection can fail, and the phenomenon box never gets its "[no phenomenon]" placeholder unless debug logging happens to be on. Separately, handing the interpolation renderer an interpolation with no usable values replaces the one on screen with nothing. The empty-selection case should work, the placeholder should always appear, and a useless interpolation should leave the current display alone.

In the panel's selection handler, the branch for a selected value with no observed properties is written as `else if (log.isDebugEnabled())`. That means the `NO_OBS_PROP_ITEM` placeholder is only added when debug logging is on. With logging off, the combo box can stay empty. Then `addSensorPlatform` calls `getItemAt(0).equals(NO_OBS_PROP_ITEM)` on a null item and fails. I'll make the placeholder unconditional and keep only the log call behind the debug check. I'll also flip the comparison so that an empty box is simply "not the placeholder". In the panel test, I'll clear the selection, add a second platform and expect two entries. Then I'll build a fresh panel, select index 0 and expect "[no phenomenon]" at position 0.

In `WorldWindInterpolationRenderer.setInterpolation`, a null result from `createAnalyticSurface` is still stored in `surfaces`. For an interpolation whose values are all NaN, that result is probably null. Storing it replaces the current interpolation. Returning early when the visualization is null keeps the current one and caches nothing. The test builds an `IntamapInterpolation` from a single NaN value and sets it twice. Setting it twice checks that the second call doesn't find a cached null. Afterwards `getInterpolation()` must still return the original interpolation, by identity.